Tests that share the app's long-lived singletons interfere with each other. When one test ends, its pages are torn down and the app counts as backgrounded. The next test's app is never announced as foreground again, so foreground-dependent behaviour misbehaves across tests. Each session should start in the foreground and close cleanly.

Today ListenSession sets up a fresh Application per test and drains the activities the main page starts on its own. But the app's singletons survive from one test to the next. When the previous test's pages closed, they went to the background, which the code comments call event 3. Nothing ever tells those singletons that the new app is in the foreground. Also, close() only runs each ActivityController through pause, stop and destroy. The activity itself is never finished, so code that checks isFinishing, or that tracks page closure through finish, probably misses it.

My fix is to publish Event(4, 0L) through EventDispatcher at the end of setup. That way, whatever listens for foreground sees this app come forward, the same way a real app would. In close(), I call finish() on each page before pause, stop and destroy, so the teardown matches a real close. I'm reading event codes 3 and 4 as background and foreground, but the actual listeners still need a check to confirm that.

For tests, I want a flow like the mobile-data reminder to behave the same way whichever test runs first. The network-change prompt should still appear, and playback should pause, in a test that comes after another.